The update-check helper in the util package is getting a clearer name that describes what it does. The app-update screen's "update" row still calls it under the old name and will break once the rename lands. It needs to call the renamed class and behave exactly as it does now.

Today AppUpdateActivity handles a click on activity_app_update_rlUpdate by calling UpdateHelper.checkUpdate(this), passing the activity as the context for the check. The helper in com.ixvoro.android.chehou.util is being renamed to AppUpdater. This screen refers to the old name in its import and its call site, so it has to follow or the build fails. I swap the import and the call to AppUpdater.checkUpdate(this). The argument stays the same, and so does the existing comment about passing the activity as context.

I'm only changing the name here, not adding a forwarding alias for UpdateHelper. An alias would leave two names for one thing. Other callers of UpdateHelper probably exist elsewhere in the app, and I still need to search for each of them and update it. A test should check that tapping the update row still triggers the update check with this activity as the context.